When a vocabulary card's flip result arrives, the result action only hands its arguments back to the adapter through an unclear interface and a single catch-all method. The flip handling should live in the action itself, implementing RxJava's standard Action1, so the flow is readable and maintainable.

Today `VocabularyResultAction` implements an interface with an unclear name, `bst`. Its `call` casts the value to `Void` and forwards everything to `adapter.handleCardResult`. I want `call` to do the work itself. It notifies `adapter.listener`. If the tapped card is not yet flipped, it closes any other flipped card found with `findCardView` and `flippedCardMatcher`, and clears the item at `flippedPosition`. It then stops the player on the side being left and swaps which player is clickable. Next it toggles the item's flipped state. Finally it runs `animateFlip`, and when the animation ends it calls `loadAudio` for the side that is coming into view.

To do that from a sibling class, `findCardView`, `stopPlayer` and `animateFlip` can no longer be private. Package-private is enough and keeps them out of the public API. `listener`, `flippedPosition`, `items` and `loadAudio` need the same check. I'd rather move the logic than keep forwarding, because the other listeners are being reshaped the same way.

Once `call` no longer casts, the comment above it about the `Void` cast and ClassCastException is out of date. `handleCardResult` is probably left unused, which still needs a look. A test should cover these cases:
- Flipping a fresh card closes the previously flipped one.
- Flipping back does not touch other cards.
- Player clickability ends up inverted.
- Audio loads for the side that becomes visible.